The card screen reducer still uses the old march API, the f/i builders with f.a and f.b. The rest of the card feature is moving to f_2 and its input/output steps. Every branch also repeats its effect and state lambdas inline, so the individual steps cannot be reused or tested on their own. I want the reducer on the f_2 API, with each branch's effect and state work delegated to named handlers. The card-type-to-effect mapping should be reachable outside the class. The screen should keep reducing progress and content states the same way: handled actions produce a new state, and anything else is skipped.

Right now CardInfoBusinessLogic implements (CardScreenState, CardActionState) -> f<out CardScreenState, out CardActionState>. It dispatches on the state to handleProgress or handleContent. Every branch except ShowFailure is built with f.a(newState) { i { showEffect(...) }; f { showState(this.a()) } }, or it ends with f(source) or an interactor call. Unhandled actions go to f.b(state, source). The private mapCardType turns a DetailsCardType into a CardScreenAction through an exhaustive when. Its behaviour is that YM_CARD and STICKER both map to ShowCardDeleted and VIRTUAL maps to ShowCardSettings.

The motivation is the SDK move to f_2. Its builder names the steps output (effect) and input (state or next action), its skip path is f_2.skip, and inside the scope the current value is read through c() rather than a(). Sibling reducers in the feature already build on f_2, so this one is the holdout. While migrating, I don't want to rewrite each inline lambda in place. I'd rather each step call a named extension handler on CardInfoBusinessLogic, such as a state handler taking the f_2.a_2 scope or an effect handler taking the action or card. These live in their own files, so the steps can be exercised without driving the whole reducer. The comments on those handlers already describe the shared delegation: showState applied to scope.c().

I'm also moving mapCardType out of the class into an internal top-level function. A private member would be unreachable from the extension handlers and from tests. Keeping it exhaustive with no else branch preserves the compile-time guard when a DetailsCardType value is added.

The branch layout changes along the way. In handleProgress, ShowSetCardPinScreen and ShowChangeCardPinScreen now build Content from state.card plus action.pinRequest. ChangePinSuccess and BlockCardSuccess now take action.card, while the rest keep state.card. BlockCardSuccess gets no output step, only the state step. In handleContent, the loading branches are now CloseCard, CardActionConfirm, ChangePin, CardActionReset and CardActionClose. They switch to Progress(state.card), render it, and then run an interactor-facing step. CardActionReset calls interactor.loadCardStatus directly. ChangePin carries state.pinRequest into its step. The effect-only branches keep state and continue with input(source). CardActionProceed no longer has a branch, so it now falls through to f_2.skip. That is worth confirming as intended.

One knock-on effect is in the state handlers used by handleProgress: emptyState, cardContentState, failureState, finishState and packageDetailsState. Their scope parameter is typed as f_2.a_2 over CardScreenState.Progress. But the branch builds its scope from a Content state, so those signatures have to become f_2.a_2<CardScreenState.Content, CardActionState>. Otherwise it won't type-check. The other named handlers referenced here need the same check that their scope and argument types match the new call sites. The reducer's own return type also drops the out projections to a plain f_2<CardScreenState, CardActionState>.

Tests should cover several things. For each progress branch, the resulting state is Content with the expected card and pinRequest, and the output step runs before the input step, so the effect is queued ahead of the rendered state. For loading content branches, Progress is shown first and the interactor step comes second. Effect-only branches should keep the state identical and hand back source. Unhandled actions in both states, CardActionProceed included, should reach f_2.skip with the original state. The card-type mapping function needs a direct test over all three DetailsCardType values.